Event dates in the events list, and on the event screen, are labelled "UTC". They are actually formatted in the device's own time zone. A user in Tokyo or New York sees a wrong time, and sometimes a wrong day, next to a UTC label. The dates and times should always be shown in UTC, whatever zone the device is set to, so they agree with their label.

In EventItemDelegate, shortDateFormat and fullDateFormat are SimpleDateFormat instances built from a pattern and a locale only. They therefore pick up the JVM's default time zone. The row text carries a UTC suffix, so the label and the value disagree on any device that is not set to UTC. The doc comments explain the locale fallback and the pattern, but nothing says anything about zones. The smallest fix that keeps these fields intact is to set timeZone to UTC on each formatter where it is created. I could instead shift the timestamp by the zone offset before formatting, but that is fragile around DST. A formatter that carries its zone is the clean way. I'll also note the UTC choice in the doc comment.

EventActivity has the same bug and more moving parts. Its all-day formatter, both range formatters and the end-time-only formatters all need UTC. So do the Calendar instances used for the same-day check, or a range that crosses local midnight would pick the wrong branch. Tests should set a non-UTC default zone, such as Tokyo or New York. The list test should then assert that the row text equals the UTC-formatted start plus " UTC". The screen test should assert that an all-day date and a same-day range still read in UTC.